The ad model classes, the host's logging hook, the beacon's flag and the controller's beacon call have been renamed across the SDK. The redirect task still uses the old names, so it no longer builds. It should use the current names and keep its behaviour exactly as it is. That means the same in-app WebView fallback and warning, the same beacon handling for the BEACON and redirect-to-app cases, and the same ordering.

Right now RedirectTask imports Ad and RedirectType from app.ad.error.data. It warns through owner.host.loader.warning when the context cannot host an in-app WebView, which WebViewUtils.canRedirectIn decides by checking for an Activity. For BEACON, and for REDIRECT_TO_APP when ad.appUrl is non-null, it sets owner.beacon.handled and then calls LegacyAdController.fireBeacon. The wider rename moves those types to app.ad.error.model. Warnings now go through the host's scheduler.warn, the flag is now tracked, and the call is now enqueueBeacon. Nothing in this class works out the new names itself.

I'm updating the references directly rather than keeping aliases for the old names. The rest of the code already uses the new ones, and a shim would only hide stale callers. I keep the flag assignment ahead of the beacon call, because the comment relies on that order: OpenUrlTask resets the flag before each open. The name enqueueBeacon suggests the beacon may now go out later rather than at once. I still need to check whether that changes anything for the redirect-to-app path, where the app intent is started straight after and the browser intent is the fallback. The warning text stays word for word.

A test should cover these cases. BEACON and REDIRECT_TO_APP with an appUrl both set tracked and queue exactly one beacon. A null appUrl queues none and opens the browser intent. A non-Activity context logs the warning and starts the intent through the controller.